The snapshot loader in the 1D fast Ising app is hard to use and leaves the model inconsistent. It always reads a file called "dump" from the working directory, and nothing in the GUI calls it. After loading a snapshot whose L and R differ from the current run, the coupling, energy bookkeeping and cluster structures still match the old sizes, and the display is not refreshed. I want to choose the snapshot file in the control panel. Loading should leave a model that matches the file's L and R and is ready to step and plot. The profile, load and all-up actions should be available as buttons.

Right now `initialize` builds `spins` and then `clusters = new IsingClusters1D(spins, 1.0)`. It runs `clusterAnalysis_av` and `plot`, and only after that sets `J = 4.0/(2R)`, the starting `E` and `dump` from T and h. `loadFromFile` opens the fixed name "dump" and reads the header of L, R, T, h and t. It rebuilds `spins` and flips the listed down-spin indices, and stops there. So `clusters` keeps the lattice size from the previous run, and `J` and `dump` still reflect the old R, T and h. Loading a 2^10 snapshot into a 2^9 run leaves a cluster profile of the wrong length, and the next step or plot works against mismatched state. Also, `main` only calls `createApp`, so there is no way to trigger loading from the GUI.

I'll move the J, E, clusters and dump setup into one method, `newModel`, and call it from both `initialize` and the end of a successful load. The load then also runs `clusterAnalysis_av(spins, 5)` and `plot()`, the way `initialize` does. This keeps one place that knows what depends on L, R, T and h, instead of copying those lines into the loader and letting the two drift. The clusters must be built after `spins` is replaced, which is why they move into this method. Because the calls sit inside the try, a failed or partial read still only prints its error and does not rebuild J, E, the clusters or the dump. The file name comes from a "Snapshot file" control value, defaulting to "./data/dump.snap.t.0". In `main` I keep the `SimulationControl` and add buttons for `getProfile`, `loadFromFile` and `newApp`, which call the methods by name.

A test should write a profile from a 2^10, R=2^4 run and then reinitialize at 2^9, 2^3. It should point "Snapshot file" at the written snapshot and load it. After the load it should check that L is 1024, R is 16, J is 4/32, `spins.mag` matches a brute-force sum, and `nuclei_profile` has length 1024. Stepping and then "All Up" should still work on the loaded model.